The token abstraction in the feedback token package goes by the name TokenService. That name no longer fits what it does, since it manages tokens and is not a standalone service. Code that depends on it, including the access-denied handler, should refer to it under a name that reflects its role, without changing behaviour.

FeedbackAccessDeniedHandler holds an "encryption service" field typed as TokenService. It receives it through its constructor alongside a LoginFailureHandler, and probably uses it to encode a token when access is denied, given the TokenEncodingException and TokenInfoBuilder imports. The type is being renamed to TokenManager in the token package, so this handler has to follow. That means updating the import, the field type and the constructor parameter. The field and parameter can keep the name encryptionService and its Javadoc for now, so the change stays a pure type rename with no other edits to this class.

Everything else that imports or implements TokenService needs the same update. That includes the interface or class declaration itself, its implementations and the Spring wiring that builds this handler, and those still need a look. Nothing about runtime behaviour changes. A test should check that the handler is still built with a TokenManager and still produces the same denied-access response and encoded token as before.